A Fetcher runs its fetch on a worker thread while other threads check or change its state and manage observers. State flags can appear stale across threads. A failed fetch leaves the fetcher reporting that it is still fetching. Clearing observers can race with concurrent use. All three should be fixed.

Fetcher keeps its lifecycle in plain boolean fields: mIsStarted, mIsDone, mIsCanceled, mNotifyCanceledOrDone and mIsFetching. run() writes them on the worker thread, and cancel() and the state queries probably read or write them from other threads. Without any visibility guarantee, a reader can see old values, so a cancel may go unnoticed by the running fetch, or a caller may poll isCanceled or the done state forever. Making each field volatile fixes visibility cheaply. These are independent single writes and reads, not compound check-then-act updates, so I don't need a lock around every access. In run(), mIsFetching is reset only after fetch() returns normally. A throwing fetch goes straight to notifyError with the flag still true, so I also clear it at the start of the catch block, before notifying.

unregisterAll() clears mObservers without locking. The other observer methods should be checked for whether they already synchronize on mObservers. If they do, clearing under the same monitor keeps it consistent with them. Tests should pin down that a throwing fetch leaves the fetcher not fetching once the error callback runs, and that unregisterAll racing with register/notify does not throw.